On the clean-up screen, unticking a junk entry has no effect. The total to be freed stays the same, and pressing clean still deletes everything that was scanned. That includes APKs, app data folders and system cache folders the user chose to keep. The system cache pass is broader still: it empties the cache folder of every package under external Android/data, including packages the scan never listed. Unticking an item should drop its size from the total, and ticking it again should add the size back. Cleaning should delete only the items still ticked.

Today onJunkItemToggle is an empty method, so the total never follows the checkboxes. I read the toggle as coming after the adapter (JunksAdapter) has already flipped shouldBeDeleted on the item. So I look the item up with categories.get(group).items.get(position). If it is now ticked I pass its size to addTotalSize, and if not I pass the negative size. I would rather not recompute the sum over all categories on every tap. One signed adjustment is enough, as long as the starting total equals the sum of ticked items. That should hold if everything begins ticked, but I still need to check it.

The deletion passes ignore the flag entirely. cleanObsoleteApks deletes every file in category 2 that still exists, and cleanAppDataCache wipes every extra path of every item in category 1. I add a shouldBeDeleted check to each, and keep the existing file.exists() guard and the recursive delete. The system cache pass is the real mismatch. It lists the children of external Android/data and clears each child's cache folder, whether or not that package was shown to the user. I change it to loop over the items in category 0 instead, skip the unticked ones, and build the path from item.packageName. One consequence is that a cache folder belonging to a package that is not installed is no longer touched, which matches what the list showed. The branch for children being null still stays in place around the loop.

The test should cover three things. Toggling an item moves the displayed total down and then back up. An unticked APK and an unticked system-cache app survive a clean while the ticked ones are deleted. The cache folder of a package that is not installed stays on disk. The total is rendered as text, so the suffix table in Utils has to match Formatter's "kB" on O and later, or any comparison against the formatted total will fail.